The API server tests do not say what happens on two edge paths. A POST with an empty body to the ordering endpoints should be refused as unsigned (401) rather than crash. A request for a slideshow picture the POS does not hold should get a 404, not an empty success. These outcomes should be pinned so the display behaves predictably.

The test already checks that /confirm_bill without a TOKEN gets 401 and that nothing lands in InputOrder. It never sends a body with no JSON at all. An empty string is a different case from a JSON object with no TOKEN, because parsing it probably yields nothing usable, and a handler that reads fields from that result could throw instead of answering. I want /start_ordering and /view_bill each given an empty body and held to 401, the same answer as any other unsigned request. I put these calls before the existing count check on InputOrder, so that check also confirms they saved nothing. I still need to look at the handlers to see whether they already cope with this, since only the test changes here.

For images, the test only fetches /promo after pushing a real PNG. A slideshow file name the POS never received, such as imageslideshow-none.png, should come back 404 so the display can tell a missing picture from an empty one. I check this inside the same try block, while the server on port 14022 is still running, before the finally block stops it. Checking only the response code keeps the test independent of any error body text.